The station search presenter imports an optional type under an unreadable name, `s.c.a_2`, and uses it in every state callback signature. Nobody can tell what the type is from the code, and it does not match the readable optional type that the other presenters are being moved to. The search presenter's state callbacks should use that same readable optional type so the code is understandable and consistent across presenters.

Today `SearchStationPresenter.bind` flatMaps each query into `repository.search(...)`. It types the result stream as `Flowable<a_2<List<Station>>>` and passes `a_2<List<Station>>` to `onLoading`, `onError` and `onIdle` of its `CompletableStateSubscriber`. The only things it calls on that value are `isPresent()` and `get()`, so it is plainly an optional wrapper. Other presenters such as `RentalBikePresenter` and `TarifZonePresenter` are switching their callback parameters to `solid.optional.Optional`, and `CompletableStateSubscriber` probably declares its callbacks with that type too. I should check this. If it does, this file has to match, or the overrides will not compile. I will swap the import and the type name in the stream declaration and the three overrides. I will not rename locals or add helper aliases, because the behaviour stays identical.

The edge case is the idle state with no value. With the current code it turns the loading indicator off and shows no stations, and that must not change. I still need to confirm that `repository.search` returns the same `Optional` type, so the `Flowable` declaration type-checks. A presenter test with a mocked view should pin this down. Loading should call `showLoading(true)`. An error should hide loading and show the error. Idle with a value should show the stations, and idle without a value should only hide loading.